Images fail to load wherever Fresco's native libraries are not available, such as the Robolectric test runs that now drive MainActivity and its profile tab's pictures. The Fresco pipeline should decode and transcode images with Java code alone, so pictures show without the native libraries.

Right now FrescoConfigProvider builds the pipeline config from OkHttpImagePipelineConfigFactory. It sets up the cache and turns on downsampling, but it leaves the memory chunk type and the image transcoder at Fresco's defaults. As I understand it, those defaults are native memory chunks and the native JPEG transcoder, and both need Fresco's native libraries. Where those libraries cannot load, for example in the new Robolectric tests that render Main's tab bar and the profile tab's images, the pipeline probably fails when it allocates or transcodes.

I will set MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER on the builder, with a comment that explains why. The other option is to change the config only under test. That would leave a second code path, and the Java variants should also work on devices, so I apply them everywhere. The cost is some speed or memory on device, which I accept. I need to check that the Fresco version in use has these builder methods. A test should load a picture in the profile tab under Robolectric and confirm that no native library error is thrown.